ImagePickerNavigator keeps its result launcher typed as the unclear `f.b_2` and starts pickers through the opaque `a(intent)` call. A reader can't tell what that field is or what the call does, and it doesn't match the code around it. Type it as the standard AndroidX activity-result launcher and start intents through its normal launch method. Launching must behave exactly as before.

The navigator holds a launcher of type `b_2`, and the constructor receives it. In `launchIntent` it calls `launcher.a(intent)` when the launcher is non-null; otherwise it falls back to `activity.startActivity(intent)`. Nothing about `b_2` says it is an activity-result launcher, so every reader has to look up its source. BaseDialogActivity already gets its `videoPickerLauncher` from `registerForActivityResult`, and that field gets the same treatment. That makes it plain the object is AndroidX's `ActivityResultLauncher`, and `launch` is its entry point. I could wrap it in a local alias, but that just moves the mystery somewhere else. Using the real type and method name fixes the problem at its source.

The null check and the `startActivity` fallback stay as they are, so callers that pass no launcher behave the same. The field, the constructor parameter, the import and the local variable all change together. Every place that builds an ImagePickerNavigator probably passes a launcher already, but each call site should get a look to confirm it type-checks. A test should confirm two things: a supplied launcher gets `launch` with the exact intent, and a null launcher falls through to `startActivity`.